The insert-all function that hands the whole entities list to one of the database's ten insert adapters still depends on two helpers with unclear names: a `ti2.h` call on the connection and a `tj4.a` return value. Nobody reading it can tell what they do without looking them up, and the same pattern appears in many other function classes. Please make this class use the standard Kotlin runtime null-parameter check and the standard Kotlin `Unit` result, consistent with the rest of the codebase. Routing, casting and insert behavior should stay exactly as it is.

Today `invoke` switches on the index. Cases 0 through 8 and the default each cast the argument to `SQLiteConnection`, pass it to `ti2.h` with the label "_connection", then call `insert` on the matching `insertAdapterN` with the entities as an `Iterable`. The default case routes any index outside 0–8 to adapter 9. Afterwards the method returns `tj4.a`. From the name and the label argument, `ti2.h` is probably a parameter null check, and `tj4.a` is probably the Unit singleton, but neither name says so. That is the problem: the intent is hidden behind identifiers that mean nothing.

I am replacing each `ti2.h(_connection, "_connection")` with `Intrinsics.checkNotNullParameter(_connection, "_connection")` and the return with `Unit.INSTANCE`, and importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The class already implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath and these are the obvious equivalents. I could instead rename the helpers or add a local wrapper, but that would keep a private layer that duplicates the runtime. The companion classes in the same effort, such as `UpsertAction`, `ControlFunction` and `AspectRatioConstraint`, move to these same two calls, so one convention across all of them is better than a fresh alias here.

The ordering inside each case does not change. The cast still comes first, so a non-`SQLiteConnection` argument still fails with `ClassCastException` before any insert. The null check still runs before the adapter is touched. The default branch still swallows out-of-range indices and writes through adapter 9. I need to make sure `ti2.h` really throws on null the way `checkNotNullParameter` does. If it behaved differently, for example by logging or using another exception type, callers could see a change. I should check that before swapping it out. I am also keeping the ten near-identical cases as they are instead of folding them into an array lookup, because that refactor is a separate matter.

Other files go through the same replacement, and some use differently named helpers (`f00.g`/`ww0.a`, `Checks.requireParameter`/`UnitValue.INSTANCE`, `NullChecks`, `UnitResult`). Once every caller is migrated, the old helper classes may have no users left. Whether they can be deleted still needs a look across the project rather than an assumption.

A test should pin down four things. For each index 0–8 the list reaches exactly the matching adapter, and an index such as 9 or higher reaches adapter 9. A null connection throws before any adapter is called. A wrong-typed argument raises `ClassCastException` with nothing inserted. The returned value is identical to `Unit.INSTANCE`.